The audio player activity builds its playback listener, track-info callback, fallback and failure handlers from helper classes whose names end in numeric suffixes like $16 through $19. Nobody can tell what each one does from its name. They should carry names that state their role.

Today the activity's four factory methods each return a new helper class named with a dollar sign and a number. createPlaybackListener returns the $16 class. createTrackInfoCallback returns $17. createTrackInfoFallback and createTrackInfoFailure return $18 and $19, both Runnables. Each helper keeps a reference to the activity in this$0, and all but the failure one also keep the AudioItem. Behaviour is fine. The trouble is that the names say nothing about the role, and a dollar sign in a top-level class name is unclear and easily mistaken for a nested class.

I'll rename each helper after the interface or role it fills: PlaybackListener, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure, keeping the activity-name prefix. The constructors and the files move with the new names, and the package stays the same. The four factory methods then build the new names with the same arguments, so nothing changes at runtime. Anything else that references the old names, such as manifests, proguard rules or other activities, still needs a search. A build check that compiles cleanly is the main test. A quick playback and track-info smoke run should confirm the same dialogs and toast still appear.